The helper class in com.bumptech.glide has single-letter names, d_2 and z, G, f0, so call sites such as the video click handler say nothing about what they do. Give the class and its methods readable names, and update every caller so the project still compiles.

Today the video branch (type 10) of ClickDispatcher logs its SA event, then calls d_2.z with the view's context and the VideoModel's contentUrl. By every call site, z opens a web URL. The class also holds the mode predicates D, E, F and G, a0, b0 and f0. Its own doc comment already points to readable equivalents in VisibleModeHelper.kt, but that file does not compile yet. So I rename this class in place rather than redirect callers to the Kotlin helper. The names follow that comment: isAccessibilityMode, isTextRelatedMode, isDiscoverCardMode, isVisibleMode, and openWebUrl for z.

This is a pure rename, so behaviour must not change. The SA screen IDs and the arguments stay as they are. Every other caller has to move in the same step, or the build breaks: CardClickListener, UrlClickListener, WebSearchClickListener, ModeUtil, UiHelper, LensCardViewUtils and SceneDescriberPreviewFragment. Remaining references to d_2, including stale comments such as the one in SceneDescriberPreviewFragment, still need a search. A test should check that tapping a video still opens its contentUrl.